Our fragments open SharedPreferences by passing a bare 0 as the mode, which hides the intent that these stores ("fajia", "HairClub", "version") are app-private. Readers have to know that 0 means private. The calls should state the mode by name, with no change in behaviour.

Across the fragments, getSharedPreferences is called with the literal 0 as the mode. In HomeFragment this happens in cancelUser, which clears the remembered login in the "fajia" store by setting is_remenber_pwd to false and emptying user and pwd. The others are WelcomeFragment, LoginFragment, EditCodeFragment, UpdateFragment, MyClientFragment and ClientDetailFragment, and they open "fajia", "HairClub" or "version" the same way. Context.MODE_PRIVATE has the value 0, so using the named constant reads clearly and keeps every store opened exactly as before.

I'm not adding a shared helper for opening these preferences. That would be a bigger refactor, and all I want is for the mode to read as private. In HomeFragment I need to import android.content.Context. EditCodeFragment, UpdateFragment and ClientDetailFragment need the same import. Other files probably already import Context, but I'll confirm that when compiling. There is nothing new for a test to check beyond confirming that the data stored under the existing keys is still read back after the switch.